The test Javadocs in PlayerControlsTest open with internal labels such as "J23:" and "J21/J23:". These codes mean nothing to someone reading the test. The comments should start by describing the behaviour under test, so each one reads cleanly without any outside reference list.

The class comment on PlayerControlsTest starts with "J23:". The comment on leftDrawerChannelRowsShowNamesAndATapSwitchesChannel starts with "J21/J23:". Everything after those prefixes already describes the behaviour in plain terms: the control taps that reach the player, mute, captions saved as FS_CC_SETTING, full screen, auto-hide, and the left drawer rows on a live channel. So I only need to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. Rewriting the descriptions would go beyond the goal.

Other tests probably carry the same kind of label, though only this file is changing here. I still need to search the project for these J-number prefixes and make sure none are left in Javadoc. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.